The web view client's page-finished handler still uses the project's own NullChecks helper to check its parameters, while other classes are moving to Kotlin's Intrinsics for null checks. These parameter checks should follow the same convention, so the codebase stays consistent and the separate helper can eventually go.

Right now WebViewLoadClient.onPageFinished calls NullChecks.checkParameterNotNull on view and url before delegating to super.onPageFinished, hiding the loading indicator through loadState.isVisible and reading receivedError. Other classes, such as TimetableInfoModel, are switching their null-safe helpers to kotlin.jvm.internal.Intrinsics. I want this client to use Intrinsics.checkNotNullParameter with the same parameter names, plus the import. Keeping a local wrapper around would leave two conventions for the same job. The parameter names passed in stay "view" and "url", so a failure message still names the right argument.

The rest of the handler stays as it is: the super call, setting isVisible to FALSE, and the receivedError branch. Before NullChecks can be deleted I still need to find any remaining callers. A test should check that a null view or url still throws before the loading state changes, and that a normal call still sets isVisible to false.